The save/restore code in GameEngine is hard to read and maintain. The local variable holding the saved previous state is called lasState, a second component variable is named component2 though nothing else is called component, the abstract writeState and readState take parameters named p0, and the code is full of redundant (int) casts, hex-style bit-mask literals like 0x2 and 0x0, and a pointless compound assignment in a return. Clean this up so the load path, the size estimate and the abstract hooks read clearly, with exactly the same behaviour and the same stream format.

The load routine reads map width, height, difficulty, a byte for the previous state and a stage byte. It then calls init and startRound, and afterwards restores previousState, since both of those calls overwrite it via setState. The byte is held in a local named lasState, which is unclear. I'll rename it previousState so it matches the field. The assignment then becomes this.previousState = previousState, which is unambiguous because of the explicit this. The explicit (int) casts on difficulty, stage and the restored value are redundant: byte widens to int implicitly, and sign extension behaves the same either way. So dropping them changes nothing.

Inside the component loop, the found object is called component2. The method appears to take a components parameter, but I see no plain component in this method that would clash, so I'll rename it to component. The flag tests (flags & 0x2) == 0x0 in the loader and (getFlags() & 0x1) != 0x0 in the size estimate are clearer as (flags & 2) == 0 and (getFlags() & 1) != 0. These are the same values, so the skip-unknown-component logic and the per-component size accounting stay identical. The size method ends with return n += this.extraSize(). Assigning to a local that is about to go out of scope is noise, so return n + this.extraSize() gives the same result.

The abstract writeState and readState parameters get the name stream. Parameter names are not part of the signature, so subclasses need no changes. There is no format change and no new API. Existing round-trip tests should be enough. A good test would save a session with a known previousState and stage, including one with a negative byte value, and check that restoring gives back the same previousState. It should also check that an unknown component without flag bit 1 is skipped by its size while one with that bit causes an IOException, and that the computed size is unchanged.